The menu screen's fragment no longer matches the contracts it implements. The navigation and view interfaces have had several methods renamed, so the fragment's overrides now point at names that no longer exist and the module does not build. The fragment's overrides need to follow the current interface names. Each callback must keep doing exactly what it does today: showing the avatar, the sending indicator, the error view, closing the wallet, the personal data and partnership screens, and returning to auth.

MenuFragment implements MenuRouter and AvatarView. Several of its overrides still use the old interface names: showHeaderAvatar, hideHomeButton, setErrorVisible, openCloseWalletSuccess, openPersonalData, showDocuments and navigateToAuth. Since the interfaces were changed elsewhere, each of these `override` modifiers now fails to compile. The fix is to rename each override to its new counterpart: showMenuPanel, hideLoading, setHeaderEnabled, hideProfileSheet, showHelp, hideNotifications and toAuth. The bodies stay as they are. The avatar fade-in, the 0.15f spinning sendingIndicator, errorView visibility, the CloseWalletSuccessActivity launch with finishAffinity, the PersonalDataFragment and PartnershipFragment replacements, and the SplashActivity restart with NEW_TASK and CLEAR_TASK all carry over unchanged.

I am renaming rather than adding adapter methods that forward the old names to the new ones. Once the interface methods are gone, the old names would be dead code with nothing calling them. Some new names read oddly against their bodies. hideLoading actually shows and spins the indicator, showHelp opens personal data, and hideNotifications opens the partnership screen. Why the interface uses these names is unclear to me. I keep the mapping one-to-one by position in the contract and do not touch behaviour here. It is worth a look afterwards that each presenter call site reaches the body it expects.

Other implementers of MenuRouter and AvatarView, and any test fakes, probably need the same renames, so I will search the project for the old names. A test should pin down the behaviour of each renamed method. Calling the auth method should clear the back stack and start SplashActivity with both flags. The close-wallet-success method should start CloseWalletSuccessActivity and finish the affinity. The loading method should leave the indicator visible and spinning. Each navigation method should replace the fragment with its expected screen.